Calls into the basic DB target info lookup and the credential lookups are full of explicit casts to String and String[]. The values already come back with those types, so each cast is redundant and adds noise that compilers and IDEs flag. The cleanup is wanted in the standby/backup code that reads the OS type for wallet setup and fills the DB info map, and in the connection helper that gathers credentials. Behaviour must not change. The same values have to reach OS_TYPE, WALLET_DIR and the DB info map, and credential lookups must return the same arrays.

Right now getBasicDBTargetInfo is called twice to read "orcl_gtp_os". The first call feeds setScalarValue for OS_TYPE, and the second supplies the OS type to AmObject.getWalletLocation for WALLET_DIR. Both calls cast the get result to String. Inside the method that builds the DB info map, seven properties are copied from props into dbInfoMap, each with a (String) cast. In the connection helper, every StandbyUtil.getCredentials result is cast to String[] before it is assigned to creds. The casts are there even though the generic types probably already make them String. My guess is that the code was first written against raw types and never tidied up.

For this to compile without the casts, getBasicDBTargetInfo has to return a map with String values, and props needs a String-valued type. StandbyUtil.getCredentials has to be declared to return String[]. Before I drop anything, I still need to check those declarations. If any of them is raw or Object-typed, removing its cast breaks the build. In that case the right move is to tighten the declaration, not to keep the cast. I'd rather have the compiler check these types than rely on a cast that fails only at runtime.

Removing a cast does not change nulls. The comment already says an absent property leaves a null under its key, so the map still holds the seven keys plus HostName. A null OS type still flows into setScalarValue and getWalletLocation exactly as it does today. I am not merging the two identical getBasicDBTargetInfo lookups, and I am not caching the result. That would be a separate change with its own risk, and this one should stay purely syntactic.

Other callers of these methods probably carry the same casts, so I should search for them and clean them up the same way. Since nothing at runtime changes, the build itself is the main check: it should compile with no new warnings. Existing tests for wallet setup, OS type and dbInfoMap should still pass unchanged. If there is a test for dbInfoMap, it should confirm that a missing property still shows up as a null value under its key.